The scheduler that the network loader and its factory depend on is typed with an unclear single-letter type, `f.k`, and the load logic calls methods named `a` and `b` that tell a reader nothing. Code that wires up these dependencies is hard to read and maintain. The scheduler dependencies should use the real RxJava `Scheduler` and `Observable` types throughout the dependency wiring.

Right now `NetworkLoaderFactory` holds a `c.a.a_2<k>` scheduler provider, where `k` is imported from `f`. Its constructor and its static `create` both take that type, and it passes the provider along. Because the factory, `NetworkLoader`, the component impls, the provider classes and `AppModule` all share this type, I can't change one file alone. The factory's field, constructor parameter and `create` parameter have to become `c.a.a_2<Scheduler>`, and the import has to switch to `rx.Scheduler`.

This is a type rename with no change in behaviour. In `NetworkLoader`, `obs.a(scheduler)` probably becomes `subscribeOn` and `.b(scheduler)` becomes `observeOn`. `AppModule` should return `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm keeping the `b.a.a_2`/`c.a.a_2` provider interfaces as they are, because renaming them would spread much further. A test mainly needs to confirm that everything compiles and that the loader still subscribes and observes on the scheduler it is given. The files not yet updated still need a look for any leftover `f.k` references.